Our per-activity Dagger bindings in the calendar and talk features, and in some media and web-view injectors, are marked with `common.support.InternalApi`. That name reads like a visibility marker, not a lifetime. Anyone reading a module cannot tell that these navigators, routers, data sources and use cases are meant to live once per activity. The scoped subcomponents have the same problem. I want the per-activity lifetime stated plainly with a dedicated activity-scope annotation from the common base DI package. Each affected activity's graph must still compile, and every binding must keep its current one-instance-per-activity behaviour.

In CalendarModule, `InternalApi` sits on these providers:
- `provideCalendarNavigator` (returning a `LoveRecordRemoteDataSource` as `LandaTorDataSource`)
- the `CalendarNavigator` router
- the `CalendarActionHandler` bottom-sheet router
- `BottomSheetDataSourceImpl`
- `MainUseCaseImpl`
- the `CalendarViewModel` helper
- the `BottomSheetRepository` provider

The same annotation appears on the talk modules' routers, on `TalkRepositoryModule.provideRepository`, on a `ContributesAndroidInjector` method, and on several subcomponent interfaces. Its use on `@Subcomponent` types suggests it probably works as a Dagger scope today. That makes the lifetime correct, but the name hides what it is, and a scope tied to a visibility name is easy to misuse elsewhere.

I'm swapping it for `ActivityScoped` from `com.mitedex.calnofen.common.base.di` rather than renaming `InternalApi` in place. If `InternalApi` has other uses, they would silently become activity scopes. A purpose-named scope in the base DI package keeps the two meanings apart.

Dagger requires a scoped binding to be installed in a component carrying the same scope. So the providers and the subcomponents that install their modules have to move together:
- `WriteActivitySubcomponent`, `MyPageActivitySubcomponent`, `AlarmSettingDialogSubcomponent`, `ExceptPasswordWebViewSubcomponent`, and the generated injector for `PDMultiImageSelectActivity`.
- Whatever component installs CalendarModule, `NavigationHelperModule` and `BaseTalkModule`, which still needs a look.

`AlarmSettingDialog` is a dialog, yet it installs `TalkRepositoryModule`, so its subcomponent must take the activity scope too. `ExceptPasswordWebViewSubcomponent` installs no modules, so its scope only matters for inherited bindings. `provideRepository` already returns `TalkRemoteRepository.getInstance()`, so scoping it only caches a singleton. Any remaining `InternalApi` references in other modules probably need the same change, or the graph will fail on mismatched scopes.

A test should first confirm the Dagger graph compiles. Within one calendar activity, `BottomSheetSource` and `CalendarMainUseCase` should receive the same `LandaTorDataSource` instance, and a second activity should get a fresh one.